The playback activity no longer builds. Several shared helpers it calls have been renamed across the project. The dialog's request identifier, the p2p "stop everything" call, the network-speed text helper, the app version and MAC helpers, and the feedback URL constant all go by new names now. Other activities have already moved to the new names, so this one is the odd one out and breaks compilation. It needs to call the current names with the same behaviour it has today. The line dialog, the stop message, the speed overlay and problem reporting should all keep working as before.

The activity still calls helpers by names that no longer exist in the shared code. In the dialog-dismiss listener it reads getRequestId() on a BaseDialog, both to log it and to compare it against lineDialogRequestId. The stopPlayWhat branch of playbackHandler calls ForceTV.c(). The speed updater calls TextWidthUtil.getNetSpeed with the app uid. The feedback report fills appVersion from DeviceUtils.getAppVersion(), fills mac from DeviceInfo.getMacAddress(), and posts to AppConfig.Urls.feedback. The neighbouring activities already use ForceTV.stopAllChannels(), TextWidthUtil.getNetworkSpeed, DeviceInfo.getMac() and AppConfig.ApiUrls.feedbackUrl. So the cause is a project-wide rename that this file hasn't caught up with.

I'll map each old call to its renamed counterpart and leave the logic around it untouched. BaseDialog's identifier accessor is now getCode(), and the request-id comparison will use that. The stop branch calls ForceTV.stopAllChannels(), which the VOD player's equivalent branch already uses for its p2p stop. Speed text comes from getNetworkSpeed. The version comes from DeviceUtils.getVersionName(). Adding shims under the old names would be an alternative, but the other callers have already moved, so aliases would only keep dead names around.

One thing to watch is the appVersion field. Elsewhere, the VOD player's report now puts DeviceUtils.getBuildTime() into appVersion. I'm choosing getVersionName() here because "appVersion" suggests a version string. Whether the two reports should agree is worth a separate look, not something to settle here. Either way, getCode() has to return the same value the old accessor did, or the selection handling for the line dialog will never run. I should also check that stopAllChannels() really stops the same thing the old c() did.

For verification, the file must compile against the current helpers. At runtime, confirm three things:
- Picking an entry in the line dialog still gets handled.
- Sending the stop message still halts the p2p stream and clears pending tick messages.
- A report still posts to the feedback endpoint, with a readable version and the device MAC.